The wallpaper list's page-load callback is still typed against unclear single-letter types (b.e.c.t, t.c().a(...), new Gson().a(...), .b()). Its sibling callbacks and the new API code use readable Gson and RxJava types. The callback should use the same types so the list code compiles and stays readable alongside them.

Right now WallpaperListLoadAction implements Action1 over b.e.c.t, an unclear type. It pulls "items" through t.c().a("items") and hands it to new Gson().a(...) with WallpaperListTypeToken(this).b(). After that it appends the page to fragment.wallpapers and notifies the adapter. Other load actions, and probably the API that emits the responses, are moving to com.google.gson.JsonElement. The new job and test code read items with getAsJsonObject().get("items") and Gson.fromJson. Left as it is, this callback no longer matches the Observable it subscribes to.

I'm changing only the types and the call names: Action1<JsonElement>, getAsJsonObject().get("items"), fromJson, and getType() on the token. The append-only behaviour and the adapter notification stay exactly as they are. WallpaperListTypeToken probably needs a look to confirm it extends Gson's TypeToken and exposes getType(). A test should check that successive pages accumulate and are not replaced.